The assembled product cannot reach a controller runtime. There is no runtime folder next to it, and the communication service is never told where one lives. The files under src/product are copied only at the top level, so a tool adapter kept in a subfolder never reaches the product. Separately, when 129_gui and the IDE both contribute a view with the same id, the wrong problem view can win, because that depends on bundle install order. The product should start with a working runtime folder (adapter, its libraries, an empty devices folder), and the IDE's own view should win.

Today Assemble writes the plugins, then config.ini through writeConfigIni, then copies src/product with a flat copyProductFiles, then writes bundles.txt. copyProductFiles walks only the direct children of srcProduct. It skips config.ini and anything ending in .properties, and marks a file executable if its source was executable or its name ends in .sh. A directory under src/product would go to Files.copy as if it were a file, so a runtime/bin folder with the tool adapter cannot come through. In writeConfigIni the osgi.bundles entries are sorted by bsn, then by version, so install order has nothing to do with where a bundle came from.

The view clash comes from install order. The extension registry reads bundles in the order they are installed, and when two bundles contribute the same view id, the last one wins. With a plain bsn sort, which problem view wins depends on alphabetical order. I want the reactor's bundles, the ones whose origin starts with "com.dravera:", installed last. So I put that flag first in the comparator, then bsn, then version, and leave the start levels untouched. I'm assuming the IDE's view comes from the reactor and 129_gui's does not. The comment states that; the origins are still worth a look in bundles.txt.

For the runtime, the communication service reads a pilzRtDir preference, so the product needs a real folder and a preference that points to it. I have two options. I could extend src/product with a fixed runtime tree and a hand-written plugin_customization.ini. Or Assemble could build the folder. The adapter itself (runtime/bin) is plain source, so I make copyProductFiles recursive, taking the source and target folders as arguments, and it carries the adapter over. I also add .exe to the executable rule, since the adapter there is probably a Windows-style executable. The jars are different. The stubs artifact and the org.json library come out of the dependency list, so writeRuntime copies those two into runtime/lib and creates an empty runtime/devices. The devices folder starts empty because no controllers are played at first.

The preference goes into configuration/plugin_customization.ini as com.dravera.pas.platform.communication.service/pilzRtDir with the absolute runtime path. config.ini gets an eclipse.pluginCustomization line appended that points to that file, with colons escaped the same way the bundle references are. The append only works because writeRuntime runs after writeConfigIni, which creates the file, so that call order has to stay. Both paths are absolute, so the product is tied to where it was assembled. That is acceptable for a build and start-test setup, but moving the folder breaks it. On Windows, the unescaped path inside plugin_customization.ini probably still needs a look for backslashes.

A few edge cases come with the recursion. The skip rule for config.ini and .properties now applies in every subfolder, not only at the top. Nested folders are created with mkdirs before recursing. listFiles is only ever called on directories. The class comment should mention the runtime folder.

A test should pin down several things. runtime/lib should hold the stubs jar and the org.json jar and nothing else from the dependency list. runtime/devices should exist and be empty. plugin_customization.ini should carry the pilzRtDir line with the runtime path. config.ini should end with the eclipse.pluginCustomization line. In osgi.bundles, every com.dravera bundle should come after every other bundle. Nested src/product files should arrive with their executable bits set. The start test that boots the product to its workbench window and perspective should still end with exit 0.